When a manager cancels or returns an order from the preparing bills screen and the typed reason contains a comma, only the text before the first comma reaches the server. The rest of the reason is lost. The whole reason should be sent intact, whatever punctuation it holds, so that cancellation and return records are accurate.

In the observer on childPopupMenuItemLiveData, a popup item arrives as one string. For the cancel and return confirmations it holds the reason, then a comma, then what follows it. The code gets the reason with it.split(",")[0]. A reason like "damaged, wrong size" therefore gets cut to "damaged" before it goes into OrdersIntent.CancelOrder or OrdersIntent.ReturnOrder. The comma that marks the end of the reason is the last one in the string, so taking everything before the last comma keeps the full reason. substringBeforeLast(",") does exactly that. If the string has no comma at all, it returns the whole string, which is no worse than now.

I could change the separator, but that would also mean changing whoever builds these strings, probably the popup code elsewhere. Keeping the format and reading it from the right is a smaller change. I also need to update the comment above the when block so it describes the new rule. A test should send a reason that contains commas and check that CancelOrder and ReturnOrder carry it unchanged.